In the menu management page, cancelling an edit and choosing to discard only resets the button label. The grid and item marks probably keep the discarded changes, so a later manage-and-done can still save them. Discarding should fully restore the saved menu.

Today the test opens the page, enters manage mode with tv_top_sure, marks "快递查询", cancels, and confirms discard through tv_dialog_left. It then checks only that the button reads "管理" and that myApps() is still A01, B01, C01. That misses the likely failure. The label returns, but the adapter's in-memory list and the "快递查询" mark may still hold the edit. If so, the next time the user enters manage mode and presses done, the discarded selection could be sent to the server.

I want the test to check the state the user actually sees after discarding. The GridView adapter should hold 3 items again, and the "快递查询" mark should show ic_menu_add. Then I click sure twice, wait for "管理", and let any pending async work finish. After that, myApps() must still be unchanged. The page's discard path probably needs to rebuild its list from the saved apps rather than just flipping modes. That needs a look.